On the contest code-entry screen, tapping "gioca" after entering a code should not freeze the UI while the play request runs. The spinner should show while the request is in flight. If the server gives no answer or answers with something that is not JSON, the user should get the spinner hidden and the play button and code field back, so they can try again.

The new test for this goes in ContestTest. It opens the code entry, types "ABC123" into DataOra and clicks txt_gioca twice: once with a null server body and once with an HTML error page. It pins down three things. The click returns within one second. rl_spinner is VISIBLE right after the click. Once the spinner goes GONE, both txt_gioca and DataOra are VISIBLE again. So the fix needs two things. The play call has to run off the main thread. Every failure path, whether a missing body or one that can't be parsed, has to restore the input views and not leave them hidden behind a dead spinner.

I'd rather route both failure cases through one restore path than catch the parse error in one place and the empty reply in another. If I handle only one, the other state gets stuck. The sibling tests for login, QR, notifications and focus all check non-JSON replies the same way, so this fits. The handling of a successful answer still needs a look, so I don't change it by accident.